The reset-password screen uses local variable names like pwd, pwd1, pws and pws1 for the new password and its confirmation. These cryptic names make resetPassword and updateSubmitState harder to read and review, and they do not match the naming used elsewhere in the login flow. I want the names to say plainly which field each value comes from, with no change in behaviour.

In resetPassword, the trimmed text of passwordEdit and passwordAgainEdit is read into pwd and pwd1. The two are compared with TextUtils.equals, and pwd goes into the 2006 request params after account and code. In updateSubmitState the same two fields are read into pws and pws1, and each must be non-empty and at least 6 characters before resetButton is enabled. The same value has two different names in two methods, and the "1" suffix hides that the second value is the confirmation. I am renaming them to password and passwordAgain so each local matches its EditText. This is a pure rename: the trimming, the length-6 bounds, the equality check, the error string and the order of the params all stay as they are.

Register has the same pws/pws1 pattern in its enable check and in submit, so I am renaming those too for consistency. I am also tidying nearby names that say the wrong thing, such as a code that is named password, and login's second argument, which carries either a password or a code. Behaviour does not change, so no new tests are needed. Existing tests for the enable state, the mismatch tip and the request params should still pass as they are.